The dialog button listeners annotate their parameters with `android.support.annotation.x`. No such annotation exists, so these classes fail to compile. The parameters should carry the support library's real non-null annotation. This restores the build and keeps the nullness contract clear to readers and lint.

In `RegisterGoToLoginDialogListener`, `onDialogAction` takes a `MaxDialog` and a `MaxDialog.DialogAction`. Both are marked `@x`, imported from `android.support.annotation.x`. That is not a real annotation, and the same placeholder shows up across many sibling listeners in the ui.activity and service packages. Some import it and some use it fully qualified. The callback ignores both arguments: it starts `LoginActivity` and finishes the current activity, so Back does not return to registration. The right replacement is `NonNull`, because the dialog framework always passes a dialog and an action. `Nullable` would wrongly invite null checks in code that never reads the values.

For this file I replace the import and both parameter annotations and leave the body alone. The other listeners need the same fix. Some of them use the fully qualified form, and one will need a new import. No behaviour changes, so the real check is that everything compiles. A simple test could confirm that any button press still opens login and finishes the activity.